In the help section's knowledge search results, a row whose entry has no keyword hides its keyword line. When that row is recycled for an entry that does have a keyword, the line stays hidden, so the keyword is missing. Every result with a keyword should show it.

Right now `bindItem` in `KnowledgeItemAdapter` sets the title. It sets `companyView` to GONE when `knowledge_text` is empty and then always sets the text to "关键字：" plus the keyword. Nothing ever sets the view back to VISIBLE. Once a holder has been bound to an item with no keyword, its keyword line stays gone for every later item the holder is reused for. I could reset visibility where the view holder is created, but that only runs for fresh rows. The fix belongs in the bind path. Each bind sets visibility explicitly in both directions, so the row's state depends only on the current item.

Edge cases: the text is still set even when the view is hidden, which is harmless. A null keyword should go through `TextUtils.isEmpty` the same way as an empty one. A test should bind one holder first to an item with an empty keyword and then to one with a keyword. It should assert that the line ends up VISIBLE and reads "关键字：" followed by the keyword.